The password field on the phone-binding screen gets its input type from the bare number 129. A comment explains what that number means, but readers still have to decode it by hand. The field should keep behaving the same, with a text password input and the default typeface, while the code says what it means on its face.

In the setup of BindingPhoneStepOne, et_password gets setInputType(129). A comment just above notes that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). Right after that, setTypeface(Typeface.DEFAULT) undoes the monospace font that the password type switches on. The behaviour is correct, but the literal is a magic number and it is easy to mistype. I'll build the value from the InputType constants OR'd together, which means importing android.text.InputType. OR gives the same 129 as the addition because the two bits don't overlap.

The typeface call has to stay after setInputType, because the order matters. The comment can stay too, since it still explains why the typeface is reset. The value doesn't change, so nothing else needs touching. A test should check that et_password.getInputType() equals 129 and that its typeface is still Typeface.DEFAULT.